Notifications from the messaging service misbehave in three ways. A message that arrives without an "activity" field crashes the service instead of being handled as an unknown kind. A staff circular is recorded under a name the staff circular screen does not read, so the new-item marker and key never reach it. On Android 12 and later, building the notification's tap action fails. Even where it works, tapping can open an older message of the same kind. Each notification should open its own item.

The service takes `snapActivity` straight from `data.get("activity")`, and it probably switches on it. A switch on a null String throws, so one message without that field takes down the handler. I will wrap it in `String.valueOf`, which turns a missing value into the text "null". That matches no case, so the message goes to the default branch. The other fields can still be null. This only keeps the dispatch from failing. For staff circulars, the service writes `setNewData` and `setString` under "staffCircular", but `StaffCircularActivity` reads "circular". I will change the writer to use "circular" and leave the screen alone. I still need to check whether any user-side circular code also uses "circular" and could clash.

In `showNotification`, `PendingIntent.getActivity` is passed 0 for flags. Android 12 rejects that because no mutability flag is set, so I will pass `FLAG_IMMUTABLE`. The request code is fixed per kind, so a second message of the same kind reuses the existing PendingIntent and keeps the first message's extras. Adding `FLAG_UPDATE_CURRENT` makes the newer extras replace them.

Tests should cover these cases:
- A message with no activity does not throw.
- A staff circular sets "circular" in `LocalDB`.
- Tapping the latest notification starts the right activity with the latest key.